The view-model factory adapters return providers through opaque helpers (a50.e_2 and k80.a_2) whose intent is unclear. They should return a standard javax.inject.Provider built with Dagger's instance-factory helper, so the wiring is readable and matches what the dependency graph expects.

CancelSavingViewModelFactoryImpl.create wraps a new CancelSavingViewModelFactoryImpl in e_2.a and declares a return type of a_2. Both names are unclear. From how they are used, they probably act as a provider that hands back a fixed instance. The same pattern repeats across the sibling factories for coaching, assessment, handout, course, certificate, locked content, audio, offline assets, embedded mission and dashboard. I want every one of them to use javax.inject.Provider as the return type and dagger.internal.InstanceFactory.create as the wrapper. I could keep the helpers and only add comments, but switching to the standard types removes the indirection and lets the graph consume these providers directly.

Each call to create still builds one new adapter around the delegate. The constructor and the adapter's create behaviour stay as they are. Callers of create that hold the result as a_2 need a look and may need updating. Once nothing references a50.e_2 or k80.a_2, they can probably go. Stale comments that still mention e_2.a, as in the audio and embedded-mission providers, also need a look. A test should pin down that create returns a Provider whose get() gives back the same adapter instance on every call.